The chat screen's tab listener refers to support-library members by unclear short names (bu, bz, a, b, c). Those names don't match the public TabLayout listener API, so they are hard to read and probably break against a proper support library. It should use the public API names.

Right now MainTabSelectedListener implements android.support.design.widget.bu and overrides a, b and c, which take a bz tab. In a, it checks tab.c() against 0. On a match it calls c() on the pager's adapter, and then it always sets the pager's current item to tab.c(). From context, these map to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition() and PagerAdapter.notifyDataSetChanged(). I'm renaming to those public names and keeping the behaviour the same: refresh the adapter only when the first tab is chosen, and always switch the pager. The unselected and reselected callbacks stay empty.

This can't be done for this file alone. chat_screen_main also has to use FragmentActivity, addTab/newTab/setText, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, and the ContextCompat/ActivityCompat permission calls. Its pager field must still be reachable from this class. The adapter classes probably need a similar look. A check should confirm that choosing tab 0 refreshes the adapter, and that selecting either tab moves the pager to that position.